Local names across the entity code carry stray numeric suffixes, such as the cut-effect variable in ShadowHunterClone's fx helper. These make the code harder to read and review. The names should read cleanly without those suffixes, and behaviour must not change.

In ShadowHunterClone.fx, the server-side branch creates a CutEffectEntity from ModEntities.CUT_EFFECT. If the result is non-null, it places it at the given coordinates with a random yaw and adds it to the level. The local holding that entity is named eonCe117. The numeric tail adds nothing, and the same pattern runs through ShadowHunterAura, Cystoid, VoidSac and JiranPhantomSquad. So I am renaming it to eonCe there as well, to keep the effect-spawning code consistent between the clone and the aura.

This is a pure rename of a method-local variable, so nothing outside fx can depend on it. I am deliberately leaving the pattern variable eonSl117 alone here. Touching fewer names keeps the rename easy to check line by line. The main risk is missing one of the four uses, which would not compile. No logic changes: the null check, the placement call and the add call all stay as they are. A test only needs to confirm that the project builds and that the clone still spawns a cut effect at the given position.